The OTA pager adapter subscribes to the OTA view model's progress, time-left and next-button properties and never unsubscribes. Once the hosting activity is destroyed, the view model still holds those callbacks and keeps running them against a dead activity. That keeps the adapter and its context reachable and does pointless UI work. When a property changes after the activity is gone, the subscription should be dropped and no UI update attempted.

Right now `listenToOtaViewModelUpdates` adds three anonymous `Observable.OnPropertyChangedCallback` objects, on `otaProgress`, `timeLeftText` and `nextButtonVisibility`. Each one posts work through `(context as? Activity)?.runOnUiThread`. Nothing ever removes them. The view model holds the callbacks, the callbacks hold the adapter, and the adapter holds the context. A view model that outlives the activity therefore leaks it, and later property changes still reach `runOnUiThread` on a destroyed activity. The progress callback also force-unwraps the value, so stale firings there are worth avoiding too.

The adapter probably has no clear teardown hook, and I don't want to add one that callers would have to remember. So I'll let each callback check for itself when it fires. A small private helper takes the sender and the callback. If the context is an `Activity` that isn't `isDestroyed`, it returns false. Otherwise it calls `sender?.removeOnPropertyChangedCallback(callback)` and returns true, and the callback returns early. Each callback passes `this`, which is why they stay anonymous objects and not lambdas. A context that isn't an `Activity` at all also counts as gone. That matches today's behaviour, where `as? Activity` yields null and nothing runs, but now the callback gets removed as well. One catch is that the cleanup only happens on the next property change, so a view model that stops emitting keeps its callbacks until it is cleared. A test should fire each property after destroying the activity. It should confirm the callback is removed and no UI work is posted, and that updates still flow while the activity is alive.